The lock-info read in PelratroV3 chains several DMI calls: connect and log in, read mechanism settings, read local time, read the paired device, read device information, then disconnect. Each step's casts declare its output as a bare Object. The compiler therefore cannot check that one step's result type matches what the next step expects, so a wrong type only shows up at runtime as a cast failure. The wanted outcome is that every step declares the actual result type it hands on, so a mismatch in the chain fails to compile.

Right now each `then` in the info-read chain casts its lambda to `DonePipe<In, Object, DmiException, Void>`. The input type is named correctly, but the output is always `Object`. As a result, the promise handed to the next `then` is typed as producing `Object`. The next lambda's cast claims `DmiLockGetMechanismSettings`, `DmiTimeStampStatus` and so on, and nothing in the types ties those together. If someone reorders the calls or swaps one DMI call for another, the build still passes and the error surfaces only at runtime.

The fix is to make each pipe's output type the same as the next pipe's input type. The step after `connectAndLogin` yields `DmiLockGetMechanismSettings`, since it returns `Dmi_AfiClient_Lock.getSettings`. The settings step yields `DmiTimeStampStatus` from `getLocalTime`. The time step yields `DevicePairing` from `getPairedDevice`. The pairing step yields `DmiDeviceInformation`. The last step returns `Dmi_AfiClient.disconnect()`, which I expect to be a `DmiStatus` promise. Each output type needs checking against what these DMI client methods actually return. I could drop the casts and let inference work, but jdeferred's overloaded `then` probably needs them to pick the DonePipe overload, so keeping explicit, accurate casts is the smaller step. UniversalModuleV3 is getting the same treatment, moving off its all-`Object` type arguments to `DmiException` and `Void`, so both models end up alike.

Some things have to hold for this to compile. `getSettings`, `getLocalTime`, `getPairedDevice`, `getDeviceInformation` and `disconnect` must each return `Promise<X, DmiException, Void>` with exactly these X types. If any of them declares a looser type, it has to be tightened in its own class. `DmiTimeStampStatus` needs to exist as a model type extending `DmiStatus`. The code after the last `then`, which sits beyond these lines, now receives a typed `DmiStatus` promise, and its handlers need a look to see that they still fit.

The change adds no runtime behaviour, so the main check is that the project compiles. A test should run the chain against stubbed DMI promises and confirm that each step passes its real value along. It should also confirm that a rejection at any step skips the remaining steps and reaches the fail handler with a `DmiException`.